When the exam report screen is opened by ids for a paper that has no report on the server, the user sees the "没有该试卷的报告" toast. After that, tapping "try again" or "restart wrong" on the same screen crashes it, because no result ever loaded. "Try again" should still open the paper from its first question. "Restart wrong" should do nothing, since there are no wrong answers to retry.

Right now the try-again handler builds the ExamPaperActivity intent from EXAM_RESULT.getPart_id(). onClickRestartWrong reads EXAM_RESULT.getPart_id() and EXAM_RESULT.getResult_id(). Both assume the report result arrived. When the activity is started through newIntent with a part id and the server has no report, EXAM_RESULT probably stays null. Either tap then throws a null pointer. The part id the screen was opened with is already held in PART_ID, so try-again can fall back to it. For restart-wrong there is no result id to hand over, so returning early is the honest choice. I could hide or disable the buttons instead, but a guard in the handlers stays correct however the layout ends up, and it keeps try-again usable.

Try-again still calls finish() after starting the paper. That matches the comment that retrying everything closes the report. The buried-point event in restart-wrong still fires before the guard, which seems fine. The test signs in, opens the report for part "1003" with no server report, and waits for the toast. It then checks that restart-wrong starts nothing. Finally it checks that try-again opens ExamPaperActivity, and that the first page's index reads "1/2".